When several workbooks are imported together, each file's error list should hold only that file's own errors. Today file-level errors pile up across files, so a later file's error list repeats errors from earlier files. This matters now that the error lists are offered for download after an import.

Right now `ImportErrorManager` keeps one `fileErrors` list for the whole import. `buildErrorWorkBook(fileName, workBookIndex)` writes all of those file errors, plus the sheet errors for that workbook index, into an error list. Sheet errors are already keyed by workbook index, so they stay separate per file. File errors are not. The second and later workbooks therefore get every earlier file's errors too, and a file with no problems of its own can still get an error list. The import task is about to put each error workbook up for download, so this shows up straight away.

I don't want to clear `fileErrors`. `hasError` and `getErrorMessages` probably still need the full list to build the overall message. I'll keep a start offset instead. `buildErrorWorkBook` takes a `subList` from that offset and moves the offset to the end, so the `isEmpty` check and the rows only see the current file. The test should import two workbooks, one rejected and one clean. It should expect exactly one download, holding only the rejected sheet and its error.